SlideShowFragment holds `mediaPlayer` in a throwaway local called `thread` before pausing, starting or releasing it. The name is misleading, since it is not a thread. The local should go so the player is called directly, making the code clearer with no change in behaviour.

In the play/pause handling, SlideShowFragment copies `mediaPlayer` into a local named `thread` and then calls `pause()` or `start()` on it depending on `isPause`. `manageLocalStorageData` does the same copy before `release()`. The alias adds nothing and suggests a threading concern that is not there. I'll call `pause()`, `start()` and `release()` on `mediaPlayer` directly.

One thing to check is whether `mediaPlayer` is a property whose getter could return a different object between the read and the call. Here each alias is read once and used once, so inlining keeps the same single read per call. The same cleanup goes through other fragments: unused or one-shot locals in ReadingQuizFragment, StudyListFragment and QuizFragment. No test should change. Existing play, pause and release behaviour around slide navigation should pass as before.